The data-binding classes fail to compile. Each public constructor declares a local array of mapped views before calling super(), and Java requires the super call to come first. SearchListBinding and its sibling binding classes need to build while keeping their current behaviour.

Right now the SearchListBinding(View) constructor calls ViewDataBinding.mapBindings(view, 8, sIncludes, sViewsWithIds) into a local objArr before super(...). Every view passed to the parent is cast out of that array: the EditText at 7, NoDataBinding at 6, RecyclerView at 4, SwipeRefreshLayout at 2 and TextView at 1. The compiler rejects any statement before the explicit super call. The array is needed before super, so I can't just move the mapping below it. Inlining mapBindings into each argument would map the view tree five times.

So I'll keep the public View constructor and have it delegate to a private constructor taking (View, Object[]). The mapping runs once as an argument to this(...), and the private constructor can call super first. The rest stays after super in the same order: the mDirtyFlags reset, the noDataBinding containment and the tag clearing. Sibling bindings get the same treatment. Where locals like divider or encounterDetails were declared before super, they move to just after it. A compile of the binding package, plus a check that the slot indices are unchanged, should confirm this.